The event UI tests repeat the same scaffolding in every journey. Each one builds request bodies field by field, casts views by hand, and pairs every tap with a separate step that catches the screen it opens. A member can only join an event on their own, never by invitation. The steps for inviting a guest and opening an event's page are not shared across event tests. A new journey covering an event's settings (pin, do not disturb, allow exchange, leaving, dissolving) needs all of this plus a way to read the event back from the server. The journeys should stay short and readable.

Today the shared base for the event tests gives a thin toolkit. `event` posts a long createActivity payload, including an empty `logo`, `limitNum:0` and a duplicated `activityDateStr`. It then reads the id back through a chain of `JSONObject`/`getJSONArray` casts. `join(eventId, session)` only lets a session join by itself and always sends `joinType:1`. `members` and `card` assemble their bodies with repeated `put` calls. On the UI side there is `click`, but nothing to tap and catch the opened screen, type or read. So every journey writes click-then-`opened`, casts to `EditText` to type, and casts to `TextView` to read.

The settings journey pushes this too far. It needs guests added by the host, the event page opened and loaded, and the event's detail fetched from the server to check `topState`, `noDisturbState` and `allowExchangeState`. The members test already calls `guest(id, host, …)` and `open(id)`. Those probably live only in that test today. Moving them into the base means the settings test and later ones get them for free. Once they are shared, `open` should also be able to act as if the page came from a scan of the event's code.

I generalise `join` to take the joining user and the session that sends the request. Invitation and self-join then become the same call: `join(id, user, host)` versus `join(id, wang, wang)`. `guest` becomes sign up, give the card a name and company, then get invited by the host. I drop `joinType` and the unused payload fields, on the assumption that the server fills in sensible defaults. The members test already checks that a self-joined user shows up as one pending applicant, so that assumption gets exercised. For reading responses I use `JSONPath.eval` with paths like `$.list[0].id` and `$.list` instead of more cast chains. Bodies become single inline JSON literals.

The inline bodies have edges I should keep in mind. Ids are concatenated unquoted, so this only parses while event and user ids are numeric. Titles, names and companies go into single quotes, which is fine for test-controlled values without apostrophes. `open` puts `fromScan` as the string "true", which is probably how the detail screen reads it. It then waits until `R.id.content` has text, so callers get a page that has loaded. The new `count` has to handle a list with no adapter yet and must subtract header and footer views, or row counts would be off. `popup` reads from Robolectric's latest popup window, so it only makes sense right after the tap that shows the menu.

The callers need matching edits. The members test switches to `open(id, false)` and `join(id, wang, wang)`. The events-creation journey replaces click/`opened` pairs with `tap` and hand casts with `type` and `text`. Both test files then drop imports that go unused: `RuntimeEnvironment`, `EditText` and `shadowOf` in one, `RuntimeEnvironment` in the other. Any other caller of the old two-argument `join` or of `open(id)` still needs a look.

What the tests should pin down: in the settings journey, each toggle shows the 设置成功 toast, and the server afterwards reports `[1, 1, 0]` for the three states. The pinned event sorts ahead of the later one in the user's list. A member can leave, and the creator can dissolve the event. Beyond that, the existing journeys should read the same as before, now expressed through the shared helpers.